Kotlin screens that use ArrowsRightButton read its values as properties, writing `button.rightText` and `button.rightEditText`. The button only offers the methods getRightText() and getRightEditText(). Kotlin does not turn a Kotlin class's own getter methods into properties, so those call sites do not compile. The button should let Kotlin callers read `rightText` and `rightEditText` as read-only values that return the same strings the existing methods return. Existing callers of getRightText() and getRightEditText(), including any Java code, must keep working unchanged. The XML attributes right_tv_text and arrows_right_text must still fill the right-hand label as before.

ArrowsRightButton exposes its values only through the methods getRightEditText() and getRightText(). Kotlin synthesises property access from getters only on Java classes. So `button.rightText` on this Kotlin view resolves to nothing. I want two read-only properties that delegate to those methods, because the methods already hold the logic for reading the views.

Two name clashes stand in the way. First, the class already has a private `var rightText: String?`. It holds the text read from right_tv_text, which falls back to arrows_right_text when empty. A public `val rightText` cannot share that name, so I rename the field to rightTvText. That also matches the attribute it comes from. All of its uses in init are just the assignment, the empty-check fallback and setting tv_right_text, so the rename changes no behaviour. Second, a Kotlin property named rightText compiles to a JVM getter named getRightText(). That clashes with the existing function, and rightEditText clashes the same way with getRightEditText(). I could rename or remove the functions. That would break every current caller, including Java ones. Instead I put @JvmName on each property getter, giving rightTextValue and rightEditTextValue. The JVM signatures then differ, and the existing methods stay as they are. Kotlin callers never see the JVM name.

I type the properties as non-null String, which must match what the two functions return. I should confirm their declared return types. Each property must stay a plain delegate with no caching, so it reflects the current contents of the views every time it is read. A test should check three things. Reading `rightText` and `rightEditText` returns the same value as the matching method after the text is set. right_tv_text still wins over arrows_right_text, and the latter applies only when the former is empty. The label is hidden when both are empty. Some callers in other files are being adjusted as well, and I need to check that they compile against the new properties.